BelriLorWinInRoom takes its default featuring from the design library's helper, which is imported as the opaque name `i` and called as `i.a(this)`. That call is hard to read. The library now exposes this helper as `Featurings.defaultFeaturing`, so the view needs to use that readable name and stay in line with the other featuring views.

Right now getDefaultFeaturing in BelriLorWinInRoom returns `i.a(this)` from `libx.android.design.core.interfaces.i`. From the name alone you cannot tell what it does. The same helper is being renamed across the design core API. Sibling views such as BelriLorWinGlobal, PTRoomGatherFloatingView and RedPacketView are switching to `Featurings.defaultFeaturing(this)`. SettingItemView moves off the other spelling, `featuringDefault`. If this file keeps the old import, it probably stops compiling once the old name is gone, so it has to move along with the others.

I could add a local wrapper or a type alias for `i`. That would only hide the old name. Calling the library's real name directly is simpler and matches every other view. The body stays a single delegation with the same argument. The only edits are the import and the call site, and the override signature stays as it is. A test of this alone adds little. The real check is that the module builds and that the view still reports the same default featuring value as before.